The resolution, dot-pattern and vardot combo boxes in the basic mode settings step now report their items as the element type they hold. The code still casts every value it reads from them, through getSelectedItem and getItemAt, to ResData, IDotPattern or VarDotFile. These casts do nothing, they raise redundant-cast warnings, and they make the selection logic harder to read. The same pattern shows up in the other wizard steps and dialogs. The casts that do nothing should go, while behaviour stays exactly as it is and real downcasts to a narrower subtype stay in place.

Throughout this step the code reads from three combo boxes: resolutionCombo, patternCombo and varDotCombo. It casts each value by hand, for example `(ResData) resolutionCombo.getSelectedItem()`, `(IDotPattern) patternCombo.getItemAt(i)` and `(VarDotFile) varDotCombo.getSelectedItem()`. These reads appear in the resolution-matching loops, in pattern selection and validation, in the vardot update path, in the OEM configuration checks and in the code that restores a selection from modeDataList. The combos now carry their element type, and their accessors return that type directly. Every one of these casts is therefore an identity cast. The compiler flags them as redundant, and the nested form `((ResData) resolutionCombo.getSelectedItem()).getResolution()` buries what is actually being compared.

Removing the casts is what makes sense here. Leaving them in keeps the warnings and the clutter. Adding @SuppressWarnings would hide the noise without removing it. Before I remove anything, I need to check that each field's declared type actually gives typed results. The stock Swing JComboBox<E>.getSelectedItem() returns Object, so if any of these fields were a plain JComboBox the code would stop compiling once the cast is gone. I'll check the declarations of resolutionCombo, patternCombo and varDotCombo and make sure both getSelectedItem and getItemAt return ResData, IDotPattern and VarDotFile respectively.

Not every cast is redundant, and some have to stay. In the OEM configuration check, `(OEMDotPattern) patternCombo.getSelectedItem()` is a real downcast from IDotPattern, so it stays. The same goes for `launchCFGDialog((OEMDotPattern) dp)`, which comes after an instanceof test. Where the typed value is passed straight into a method call, such as getTrueInkConfig, hasConfigurationFile and configureDlg, dropping the cast is enough, because those calls already expect a ResData. The loop that checks whether the mode's resolution is in the list becomes a plain chained call. A leftover pair of parentheses around `resolutionCombo.getItemAt(i)` does no harm.

Runtime behaviour does not change. A null selection still comes back as null, and every existing null guard, such as `selecedData == null`, `dp != null` and `selResData == null`, keeps working. The code that already dereferences without a guard, like `selectedFile.isDefaultOption()` in updateModeVarDot and the chained `getResolution().isVirtualRes()` in the OEM check, behaves exactly as it did. A cast never protected against null anyway. One thing I need to think about is whether anything puts an object of a different type into these combos, for example a placeholder string. Before, that would have failed at the cast. Now the typed accessor and the field type should stop it at compile time, so I'll look at every addItem call to be sure.

The same cleanup applies elsewhere. The ICC swatch steps drop `(String)` on engineCombo and `(ICCOptions)` on iccOptionsCombo. FlexInkConfigSetupStep drops the casts on processCB and levelsCB. FlexInkPrintSwatchDialog drops them on its media group, media, mode and page-size combos, and also removes pointless `(double)` casts on Dimension.getWidth and getHeight, which already return double. Other files probably follow the same pattern. I'll search the project for any remaining casts on getSelectedItem and getItemAt, so that the warnings go away everywhere and not only in this step.

This is a compile-time refactor, so the main check is that everything builds cleanly and the redundant-cast warnings are gone. A useful test still locks in the selection behaviour. When a mode's Resolution is loaded, it should select the matching ResData, first with an exact equals and otherwise with `equals(res, false)`. Restoring a pattern by name, or a resolution by alias first and then by name, from saved names should pick the same indices as before. An empty or unselected combo should still lead to the early returns and the message dialogs instead of an exception.